The live view screen tests cover only one of the messages the player shows in place of video: a camera that is not connected. Three other cases that users hit have no coverage. A camera whose streaming is turned off should say so. A camera shared with someone who lacks the view permission should show the no-permission message, even when streaming is also off. A camera opened from a link, whose owner only allows certain addresses, should show the IP-blocking message. Each of these should be pinned by a test, so a regression that shows the wrong explanation or none gets caught.

The existing live view test for a disconnected camera follows a simple pattern. It taps `dev-a3` in the camera list and gets the player fragment through `app.player`. It then waits until `binding.txtNoPermission` is visible with non-empty text and compares that text to `R.string.camera_viewer_not_connected`. That pattern fits the other explanatory messages too. The only real work is to arrange the fake server state so that each condition holds, then assert the matching string resource.

For streaming off, I mark the tutorial-streaming preference as displayed, through the same `CommonPreference` lookup, so no tutorial overlay gets in the way. Then I set `is_streaming` to false in `dev-a1`'s `setting` object and expect `camera_viewer_off`. For the share case I add a `shares` entry to `dev-b2` for `plain@viewer.example` whose permissions contain only `view_clips`, not `view`, and I expect `camera_list_no_permission`. The test name says the permission message wins over streaming off. That precedence only means something if `dev-b2` also has streaming off in the seed. I need to check the seed state, and if it doesn't, set `is_streaming` false explicitly so the ordering really gets exercised. The likely bug is a player that checks streaming state first and shows "off" to a viewer who shouldn't learn anything about the camera.

The IP-blocking case is different. I add `allowed_ips` to the owner account found by `accountByMail("mfa@viewer.example")`, and a share of `dev-b1` with the `view` permission to the plain viewer. Tapping in the list may not be the path that matters here. The case I want is a link that opens a specific camera, which goes through `MainActivity` with a `deviceid` extra. So I build `MainActivity` with that intent through `Robolectric.buildActivity` and hand it to `app.start`. Then I await the next started activity from `shadowOf(main)` whose component is `StreamingActivity` and pass that intent to `app.player`. The expected text is `camera_viewer_ip_blocking`. This needs imports for `Intent`, `MainActivity`, `RuntimeEnvironment` and `shadowOf`. I assume `app.player` accepts an intent, since the tap helper probably returns one too. That deserves a quick look.

Some edge cases matter. `txtNoPermission` may briefly be visible with empty text, or show a loading state, before the real message arrives. The non-empty condition in the await guards against asserting too early. The fake server has to honour `shares`, `allowed_ips` and `is_streaming` when it answers device and streaming requests. If it ignores any of them, the test fails with the wrong message rather than passing vacuously. That is the outcome I want, though I should confirm how the fake reads these fields. Mutating `app.state` affects only that test's state, assuming each test starts from a fresh seed, which the `@After` teardown suggests.

Each test should pin the exact string resource for its condition. The share test in particular should prove the permission check takes precedence. The link test should prove the path through `MainActivity` reaches the player and surfaces the address restriction instead of trying to stream.